The four separate room screens (one-person video, three-person video, seven-person video and nine-person audio) are being merged into one live room screen, but the room manager still launches and tracks the old screens per mode. The new screen, and the call and game-room code around it, need one place in the room manager to read room state and run room actions. That includes who is host or manager, mic seats, the default gift receiver, and whether the room is shrunk to a floating window. It also covers room settings: editing room info, clearing the public screen, closing the room, switching voice mode and managing the blacklist.

Right now `RoomManager` keeps a `roomActivities` array naming four screen classes. The enter-room switch picks one of them per `RoomMode`. LIVE_1P goes to the P1 screen, OPEN_3P and LOCK_3P to the P3 screen, CHAT_7P to P7 and CHAT_9P to the audio P9 screen. Each case also calls `finishRoomUi` with that class, so only one room screen type stays open. Once these screens collapse into `LiveRoomActivity`, every branch has to point at it. I keep the mode-specific `reportEvent` calls as they are. I leave the array at four entries, all the same class, instead of shrinking it, because something probably iterates or indexes it. I still need to check what `finishRoomUi` does when the target class equals the only room class.

The merged screen works out its layout from state. It needs many small reads: the room id (null when `roomInfo` is null), the stash data, the current role, and host or manager status. Host status is an `instanceof` check on the role object, and the role class names are unclear. It also needs stream enablement, mic position by user, and the user's own mic or the guest (second) mic. `getMicByUserId` takes `roomLock` and returns null for a negative index, so a stale index can't throw. The default gift receiver depends on mode: the first mic user for LIVE_1P, the partner for the 3P modes, the recommended user otherwise. It returns null when there is no room or mode. The assessment prompt applies only to a non-owner leaving a VIDEO-type room. Volume indication applies only to VOICE rooms. For the floating window I add a flag that the screen sets, and "window full" means in a room and not floated. The callers were written against varied names, so I'm adding thin aliases rather than renaming them all. Each alias just delegates.

The mic and room callbacks are typed `RoomCallback<Boolean>`. That rejects a screen passing a callback typed on `Object` or another supertype of `Boolean`. Widening `applyMic`, `controlMic`, `leaveMic`, `setRoomManager` and `leaveRoom` to `? super Boolean` fixes that without touching existing callers. For places that hold a `RequestCallback<Object>`, I adapt it to a room callback, guarding against null and mapping `onFailure` to `onError`.

Room settings get one private generic helper rather than five copies of the observer. It binds schedulers to the lifecycle provider, calls `onStart` on subscribe, and runs an optional follow-up on success. The follow-up is wrapped in try/catch so a failure there is only logged and the caller's `onSuccess` still fires. On error it calls `onFailure` with the API message. Each public action first checks `isInRoom()` and calls `notifyNotInRoom` otherwise. Editing room info and changing mode refresh room info afterwards. Closing the room leaves locally without notice once the server confirms. The blacklist action picks add or remove endpoints on a flag. `changeMode` takes a raw callback because the response type is unclear; I'll leave it loose for now.

There is also a mode-less enter path for when the caller only has a room id. It applies the same in-call and one-key-matching guards with toasts, then starts `LiveRoomActivity` with the room id, invite id and pre-room flag as extras. The screen joins and picks its layout after that.

Other code depends on this. The call manager leaves the call channel through `getRtcManager()`. The game-room helper asks whether the user is host. The SAPI interface needs the edit, clear-screen, close, change-mode and blacklist endpoints. Tests should pin down several things: every mode launches `LiveRoomActivity`; a settings call outside a room fails through the callback without a request; `closeRoom` success leaves the room; a throwing follow-up still reaches `onSuccess`; a `RoomCallback<Object>` is accepted; and the window is reported full only when in a room and not floated.